A landlord's manager often needs to look after more than one building. Today the job tests cover assigning a manager and viewing his details, but nothing checks that the landlord can give an existing manager a second property from the manager's details screen. That flow needs a pinned check. The "Add" screen should offer only properties he doesn't already manage. The chosen privileges should be saved for the new property, and the privileges on his current property should stay as they were.

The job test class for property managers already opens PropertyManagerDetailsActivity with a property_manager_id taken from the landlord's manager list, and it already waits for a property name to appear. So the details screen and the helpers that read the list back (managers, profile, privileges) are in place. What it lacks is the path where the landlord taps "Add" on that screen and extends the manager to another of his properties. That is a real job: it writes new privilege rows, and it must not disturb the existing ones.

I'll seed one landlord with two properties, "East Wing" and "West Wing", and a manager on East Wing holding privilege 3 only. From the details screen I tap "Add" and follow Screens.next to the picker. First check: West Wing is offered and East Wing is not, because re-offering a property he already manages would be confusing and could duplicate the assignment. Then I pick West Wing, tap "Next", wait for the privilege step (its "Manage rent" label), tap "Invite tenants", and tap "Submit". Afterwards the backend should hold privileges 1 through 5 for West Wing, and the screen should finish.

The assertions go against the server profile rather than the UI, because the UI could show the right thing while saving the wrong thing. I wait for West Wing privileges to exist before comparing sets, since the submit runs asynchronously. The key regression guard is that East Wing still reads as exactly {3}. If the picker or submit code shows a mismatch, for example the screen labels, that needs a look in the activity itself.